In DWindow, the editor pane that setHTML and getHTML use is stored in a field called just `p`. In a class this large, a one-letter name gives no hint that it holds the HTML pane. It is hard to search for, and it is easy to confuse with other short names. The field should get a descriptive name, and behaviour should stay the same.

The JEditorPane field `p` is used only by setHTML and getHTML. setHTML removes the pane when it gets an empty string. Otherwise it creates the pane on first use, or adds it back at 0.0,0.0 if it has no parent. It then sizes the pane to the frame, sets the content type to text/html and sets the text. getHTML returns the pane's text. Nothing about this logic is wrong. The problem is only that `p` tells a reader nothing, and searching for it in a file this size gives many false hits. I'm renaming it to `htmlPane`, in the same spirit as the other renames of terse names like `ft` and `N` elsewhere in the codebase.

This is a pure rename, so the null checks, the re-add after an empty string, and the println stay as they are. The field has package-level access, so I still need to check whether any other class in the package refers to `p` directly. Those references would have to change too. No new test is needed. Existing behaviour around setHTML and the empty-string removal just has to keep compiling and running the same way. getHTML still throws if it is called before any setHTML, as it did before.